The main page tests are fragile. They assume that a newer app build is already published on the test server, when they should set that up themselves, as an operator would. The banner check also hardcodes the server address instead of following the configured base. Both tests should hold whatever the server starts with and wherever it runs.

Today `newUserOnMainPage` signs the user in through `EditInfoActivity`, clicks commit, settles and returns the main page. It never states which app version the server offers. Whatever update prompt the main page flow reacts to therefore depends on the server's starting state, and probably on what earlier tests left behind. I want each helper call to first have an operator publish a newer build through the admin endpoint, using `LiveRoomMoreTest.Phone.http` with `/admin/publishVersion` and `interVersion` set to 114. That makes the precondition explicit and repeatable. The call can throw more than `InterruptedException`, so the helper signature widens to `throws Exception`, and its callers probably need to declare the same. SettingsTest needs the same publish step before it taps the update item.

The banner assertion builds its expected URL from a fixed literal host. I am switching it to `NetConfig.SERVER_URL_BASE`, so the test follows the configured server and doesn't drift if that base changes. The test should still pin the full URL: the base, `/banner/1.html`, the user's uid, the token, and `id=1`.